After login, the personalised content lookup by section is wrong. Every section id maps to the whole list of personalisation sequences instead of only the sequences for that section. Screens that read section items therefore show other sections' entries. Each section should hold only its own sequences.

When the member content personalization arrives during login, SessionManager clears AppState's section items. It then loops over the sequences and, for each one, puts the entire result.getPersonalizationSequences() list under that sequence's section id. So every key points to the same full list, and a repeated section id just overwrites the key with that same list again. Anything reading getSectionItems() for one section gets everything. The QR code capture activity builds the same map the same way, so it needs the same correction for the two paths to agree.

The fix is to group the sequences by section. For each sequence, I create an empty ArrayList the first time its section id appears, then append the sequence to the list for that id. That needs the java.util.ArrayList import. Sequences keep their order inside each section. Clearing the map first still prevents stale entries. This assumes the map's value type accepts a mutable list, which is probably a List of PersonalizationSequence. A test should feed sequences from two sections, one of them repeated, and check that each key holds exactly its own sequences in order.